Level 4's door puzzles have no test coverage. The locked door, peeking into the leader's room, the trapped door and the passage beyond it can all regress without anything failing. I want an automated playthrough of these steps. It should check the options each character is offered, the messages shown, where the trap sends the player, and the door and camera state after each step. Separately, the existing checkpoint test does not confirm that the door behind the checkpoint stays open after the restart, and it should. These are the parts of the level most likely to break quietly when menu or door logic changes.

Today the level tests check what happens when a checkpoint restarts the player: x() returns to 768, y() to 148, and bit 1 of unitFlags[5] is cleared. They do not check the door in unitFlags[4]. A restart that wrongly re-closed that door would pass unnoticed. I add one assertion that bit 1 of unitFlags[4] is still set at that point.

For level 4, the hard part is that many interactions answer with a message instead of an effect. Each of those follows the same sequence. The action runs, animState goes to 7 while messageId holds the text, then to 6 when the menu reopens, and SOFT_RIGHT closes it and returns to 0. I put that sequence in a small private helper that takes the action and the expected message and returns the offered options. That way every step asserts both the menu and the reply without repeating five lines each time. I considered checking only act()'s return value, but then a wrong message would slip through.

The test works through the level in order. First both characters try the locked door, with different options on each side. After two attempts, bit 1 of unitFlags[2] must still be clear. Then the third attempt, action 131079, is probably the way in. Opening and stepping UP should put activeObject 1 at x at least 768 and y at 148.

Next the peek at 720. It should set bit 1 of flags, and the camera should frame the leader's room so that 200 lies between cameraX and cameraX plus 132. FIRE should return the player to between 704 and 728.

The trapped door comes after that. Opening it at 860 without preparation should reach animState 8 with eventCode 0x30005 and flags bit 256 set. After FIRE, the player should be back at 768 on activeSide 0. I give this a longer wait of 20000 because the sequence is slow. After that restart, searching with action 131075 should raise stats[1] to 1 as a secret. Opening should then leave bit 1 of unitFlags[4] set and animState at 0, with no trap.

The last step is the passage at 940. Going UP should enter animState 9. I record cameraX at that moment and require that it has moved by more than 100 when animState returns to 0. The player's x should be at least 1104. The passage door should be closed again behind the player, meaning unitFlags[6] masked with 0x41 equals 0x40.

Only this one test file changes. The magic action numbers follow the existing style of the other level tests, so I leave them unnamed. Where I wait on animState, I rely on the waitFor helper. That keeps the timing of the menus from making the test flaky.